On the teacher's new-post screen, a teacher can write text and pick a topic, but nothing else reaches the post. The layout already has the photo button, the photo wall and the video picker with its thumbnail and delete control, yet none of them do anything, and the upload callbacks are empty. Teachers should be able to add pictures from the album, see them on the wall, remove them, or attach one video shown by a frame. Publishing should upload that media and send it with the post. Text-only posts should still work as they do today.

Today TeacherPostActivity builds a PostForm with the presenter and the post type (2), and the rightTv tap calls mForm.send(). That only builds the text/theme map and passes it to questionAddTopic. The view callbacks uploadImageSuccess and uploadSelectSuccess are empty, and onActivityResult only goes to the form. So the media views in the binding (xuanLayout, xuanPhoto, photoWall, xuanVideo, llVideoThumbnail, videoThumbnail, deleteVideo) are never wired. The student screen has the same gap for pictures. The media flow is its own concern: picking, the camera, the wall adapter, the OSS STS fetch, uploading off the main thread, then uploadImageV1, and building "imgs" or "video"/"cover".

I don't want to bloat PostForm with that. I also don't want to copy it into both activities. So I'm putting it in a shared PostMedia helper that owns sending. PostForm shrinks to validating and returning fields(), and it loses its presenter and send(). ApplyReviewActivity and StudentPostActivity have to drop the presenter argument too. Both post screens then call mMedia.send(mForm.fields()). PostMedia has to handle a null map, because fields() returns null when validation fails. It also has to handle the case of no media, where it sends the fields straight through.

The teacher screen has no camera button or count label, so it passes null for pai and numText, and PostMedia must tolerate those. Video is opt-in through withVideo, so only the teacher gets it. onActivityResult has to reach PostMedia too, for the camera request code, without clashing with the form's topic request code. Both upload callbacks must go to the helper: uploadSelectSuccess carries the STS credentials that start the puts, and uploadImageSuccess moves the sequence on. A test should check a text-only post, pictures-only, video-only, deleting a picture or the video before sending, and a failed validation that uploads nothing.